The general settings screen's action callback no longer matches the screen and the main view model. It still refers to the reminder row by its old binding name and reads the selected account from a property that no longer exists. Other screens have already moved to the current-account state and the new row ids. This file has to follow so it compiles again and keeps behaving the same.

GeneralSettingActionCallback takes action codes from the general settings fragment. Codes 1, 2 and 3, plus the branch that opens the app details settings, turn the reminder switch off silently through fragment.binding.reminderItem. Code 2 does this even after opening settings, because the user has to turn the reminder on again once access is granted. The else branch clears data: it casts fragment.mainViewModel.selectedAccount.value to AccountEntity and launches the work on Dispatchers.IO in the db view model's scope. The layout rows now have cis-prefixed ids, so the reminder row is cisReminder, the same name GeneralSettingClickCallback already uses. The main view model now exposes the active account book as currentAccount, as CurrencyFragment, ThemeSettingClickHandler and FixedCostListFragment already use it. Both old references break.

I only rename these references; the control flow stays as it is. Every branch that resets the switch must point at cisReminder, so none is missed. The data clear must use currentAccount.value, which should still hold an AccountEntity; that is worth a check. I should also search the fragment for any leftover old binding names. A test should check that each of these action codes leaves the reminder switch unchecked, and that clearing data targets the current account.